When a report page in the loan calculator app is detached and reattached (for example, as the ViewPager rebuilds it), its yearly "End of Year -N" markers keep counting from where the previous view stopped instead of starting at 1. Every report page should number its years from 1 each time its view is rebuilt, so the schedule reads correctly.

Each report fragment keeps its year counter for the "End of Year -" markers as a field (year, yearCounter, endOfYear, depending on the fragment). It starts at 1 but is only set where it is declared. The view setup builds a fresh row list each time, yet it never resets the counter. So when the fragment's view is torn down and recreated, the new schedule continues from the last year of the old one. The simplest fix, matching how the row list is already handled, is to reset the counter to 1 in the view setup right beside the list creation. I need to do this in every report fragment, the EMI one included, and update the PPF field's doc comment, which currently describes the continuing behaviour.

In the tests, I'll take the EMI result activity's report page from the fragment manager by its position. I'll detach it and attach it again with commitNow. Then I check that row 12 of reportRows still reads "End of Year -1". The deposit test gets the same check.